The floating tool windows (time zone, clock, countdown, compass, PDF viewer, stopwatch, notes) open at the wrong size. Their size is taken from the launching screen's stored position values, while the intended width and height are used only as the smallest allowed size. They should open at the configured width and height, let the system choose their placement, and accept a separate, smaller minimum size.

In getParams, every window builds a PageInfo from static fields of torvetec_FavouriteActivity when launched is 1, and of torvetec_CategoryActivity otherwise. The constructor takes the id, then width and height, then two position values, then minimum width and height. The code passes windowX and windowY in the width and height slots, the literal -2147483647 for both positions, and windowWidth and windowHeight as the minimums. So the window is sized by the coordinates, and its real size becomes a floor, which probably stops it from shrinking. The comment "position and size come from static fields" matches that mix-up.

I will pass windowWidth and windowHeight as the size and a named AUTO_POSITION constant for both position slots. The position arguments then say automatic placement, and the magic number goes away. Reusing windowX and windowY as positions would keep the old coupling, so I leave them out. The minimums need their own fields, minWindowWidth and minWindowHeight, on both activities. I still need to check that those fields are declared and set, and that AUTO_POSITION exists on FloatingWindowBase. The same fix goes into every service sharing this pattern, and their comments change to say that only the size comes from the launching screen. A test should check, for each launched value, that the window's size, minimum size and automatic placement come from the right activity.